The team list adapter's view holder is hard to read and unlike the rest of the adapter code. Its views are looked up with unchecked `as` casts on `findViewById` results. The delete-confirmation dialog uses leftover names such as `mDialogView1`, `mBuilder1` and `mAlertDialog1`, which suggest copy-paste rather than intent. Please tidy this file so the view lookups and dialog variables read clearly and match the naming cleanup going on in the other list adapters. Behaviour must not change: nothing is deleted until the dialog's yes button is pressed.

Right now the view holder finds `swipe_layout` on the item view and casts the result to `SwipeRevealLayout` with `as`. It then finds `edit_layout` and `remove_layout` inside that swipe layout and casts each to `LinearLayout` the same way. In `bind`, the delete button inflates `layout_dialog_delete_member`, builds an `AlertDialog` on `activityContext`, shows it and makes the window background transparent. The yes button dismisses the dialog and calls `memberDataSource!!.delete(item)`. The no button only dismisses it. All of that logic is fine. The problem is purely how it reads: the casts and the numbered, `m`-prefixed locals look like residue from an earlier copy.

I'll switch the lookups to the typed `findViewById<T>` form, which the dialog code in this same method already uses for `yes_btn` and `no_btn`. That keeps the file consistent. I'll also rename the dialog locals to `dialogView`, `builder` and `alertDialog`. One difference to keep in mind: with `as`, a lookup that returned null would fail at that line. With the generic form the result is a platform type assigned to an un-annotated `val`, so a missing ID would probably surface later, at the first use. For existing layouts this shouldn't matter. I'm leaving `window!!` and `memberDataSource!!` alone, because changing them is a behaviour question, not a rename.

Nothing outside this holder has to change, since these are locals and holder properties. Sibling adapters are getting similar cleanups, such as renaming the `onClick` parameter and fixing misspelled property names. A test should check that tapping delete opens the dialog without removing the member. It should also check that "no" dismisses with the data source untouched, and that "yes" dismisses and calls `delete` exactly once for the bound item.